The alarm reporting singleton has an unclear name, AlarmReporter2, which gives no hint of what it does. MyBalanceActivity and other callers should refer to it by a name that says it reports AlarmInfo objects, so the alarm code reads clearly. Reporting behaviour must not change.

MyBalanceActivity imports AlarmReporter2 and calls AlarmReporter2.getInstance().report(alarmInfo) in two places. Both are Alipay binding failure paths that set code 1103 and the title "支付宝绑定失败". The numeric suffix says nothing, and the class takes AlarmInfo objects, so I am renaming it to AlarmInfoReporter. I am doing a straight rename rather than adding a new class with a deprecated alias beside the old one. All callers are in this project, so a second name would only leave two ways to reach the same singleton.

The class itself gets renamed and every caller has to move with it. That includes HomeActivity, SyncService, ErrorReporter, FocusAlarmManager (which calls reportAlarm rather than report), and the red-packet send and pick screens. Each switches its getInstance() call, and each except ErrorReporter also switches an import. I keep the method names, the alarm codes and the fields exactly as they are, so the reported data stays the same. The real check is the build: a missed reference will fail to compile. A quick search for any leftover "AlarmReporter2", including in strings or reflection, is still worth doing.